Several goods screens misbehave, and the goods test suite does not catch any of it. When a period is switched, the detail and period-detail countdowns keep the first period's time. The period-detail countdown can be more than a minute off the server's end time. Leaving a counting-down screen can break the app once the countdown ends. "Buy now" only shows a toast instead of going on to payment. The home screen stalls on a slow server, mishandles a shorter carousel and keeps its auto-play running after it is left. Paging breaks after a list screen is reopened. Each of these should behave correctly and be covered by a test.

In the two detail fragments, the countdown timer is built only on the first reply: `if (countTimer == null)` guards the constructor, and later replies call `start()` again on that same instance. The duration is fixed when the timer is built, so picking "第2期" on a period that counts down 40 s still shows the first period's time. Nothing cancels the timer when the view goes away. Its `onFinish` posts message 5, which asks for the detail again after the screen is gone. In the period detail, `q_end_time` is parsed with `Float.parseFloat`. At epoch-second magnitudes a float holds times 128 s apart, so the end time can shift by up to 64 s. The hundredths field also prints raw milliseconds when under 100 ms left. In the goods detail, a successful buy only toasts "购买成功".

In both fragments I cancel any earlier timer and build a new one from each reply's `endLong`. Only changing the guard is not enough, because `start()` reuses the old duration. I also cancel in `onDestroyView`, as `onResume` fetches the detail again and so restarts the countdown. I parse the end time as a double and divide by 10 in the under-100 ms branch too. A successful buy sets `StaticClass.isOnePayment` from `isOnePayDetail` and jumps to screen 13, the same payment step the cart's checkout uses.

The home and list-paging problems belong to other fragments whose code still needs a look. The home carousel fetch probably blocks the main thread while it waits. The carousel probably keeps old pages and dots when fewer pictures come back. The auto-play probably runs on a java.util.Timer that is never cancelled. A reopened list probably resets its page counter while still showing two pages. I pin each one down from outside in this test file, so the tests stay valid however the fixes are written.

For the slow server I rely on the base class holding the stub's state lock until the app's `FragmentHome$getHomeCarouselRunnable` is waiting on a request. While it waits, a task is posted to the main looper, and the test asserts it runs within 5 s. After the reply, the dot row `R.id.ll` should hold 2 children. For the carousel, the test removes one picture and pulls the scroll view down, then expects one page and one dot. For auto-play, the test snapshots the threads named "Timer-" before the home opens and taps "所有商品". Every new timer thread must then end within 2 s.

For paging, a shared helper opens a tab and pulls it up to 20 rows. It goes to "首页", reopens the tab, checks it still shows 20 rows, and pulls up once more. With 20 extra goods, all goods should reach 25 rows. With 20 announced periods, newest sales should reach 23. The announced-period setup is shared with the existing newest-sales test.

For the countdowns, one setup sells out a third period of period 4's goods (40 s) and then period 4 (20 s). Switching from it to "第2期" must bring the count to 20 s or less, in both the detail and the period detail. The period-detail test then taps "所有商品", waits 21 s, and the app must still show that title. The end-time test puts `q_end_time` halfway between two float-representable times and allows 2 s of error, which float parsing cannot meet. The existing detail test changes: buying now must land on "支付结算" with one cart row, and "立即购买" on an announced period must land on "支付结算", each then going back. The calculation test also checks that opening screen 189 with no period yet goes to "登录".